The observer that shows and hides the player fragment manages fragments through an internal, package-private fragment class and calls methods with unclear single-letter names. It also checks window attachment through a nested ViewCompat helper. This ties the code to library internals: it is fragile, hard to read, and likely to break on any library update. Separately, when the player appears, the bottom navigation bar gets its switch animation turned off, when the intent is to hide its shadow. Fragment add, replace and remove should go through the public FragmentManager API, and the bar's shadow should be hidden.

Today, when the player should go away, the observer finds the fragment hosted in R.id.player_fragment_fl. If it is still there, the observer builds a BackStackRecord directly from the activity's support FragmentManager and calls j and then d on it. The comment says that pair removes the fragment and commits. On the show path it builds another BackStackRecord, calls k with the container id, the new fragment and a null tag, and then calls d. BackStackRecord is not meant to be built by app code, and nobody reading this can tell what j, k and d do without digging into the library. The attach check before the slide-up animation goes through ViewCompat.AttachHelper instead of the public ViewCompat.isAttachedToWindow entry point.

The fix is to get transactions from fragmentManager.beginTransaction() and type them as FragmentTransaction. Then j, k and d become remove, replace and commit, which matches the existing comment about removing the fragment and committing. I keep plain commit rather than commitNow or commitAllowingStateLoss. The current calls are meant to be an ordinary commit, and changing when the transaction runs or how it handles saved state is a separate decision. The replace keeps the null tag and the same container id. Both guards stay as they are: the FragmentActivity check and the null check on playerFragment. The attach check keeps its result and only moves to the public ViewCompat.isAttachedToWindow.

The bottom bar call is a real behavior fix, not a rename. The goal is to hide the bar's shadow, so setShowSwitchAnimation(false) becomes setShadowVisible(false). I still need to confirm that BottomNavigationBar exposes setShadowVisible and what it does. If something else relied on the switch animation being off at this point, that has to be checked too. Swapping the import from BackStackRecord to FragmentTransaction should be the only import change in this file.

One edge case stays: the reflective fragment creation can leave fragment null. Passing null to replace will throw, as it probably already does today. A test should check three things. Showing the player puts exactly one fragment in R.id.player_fragment_fl. Hiding it removes that fragment after the transaction runs. In the branch that touches the bar, its shadow ends up hidden.